The home screen presenter wires up every user action and data stream itself: list switches, refresh, invitation checks, deep-link item adds, list modification updates and sponsored product loading. This makes the presenter long, hard to read and hard to test, and it mixes the domain logic with the MVI plumbing. The home interactor should own these flows and hand the presenter ready-made streams, so the presenter only combines them into state. Behaviour must not change: refreshing, switching lists, adding items from deep links and checking invitations should work exactly as they do now.

Right now `BringHomePresenter.buildIntents` builds its streams inline. For list switches it concatenates the current `bringListUuid` (or an empty string) with `userSettings.listChangedObservable` and maps each value through `homeInteractor.mapListSwitched`. List content events, section lead changes and the view-mode preferences are mapped the same way, straight in the presenter. The interactor already follows another pattern for list switching: it runs an `Rx` chain, moves to the main thread, applies a `SwitchListConsumer` and maps the result to a name string. So logic that belongs to the interactor is split across two classes. The presenter is also moving to a reducer-typed base, `BringMviBasePresenter<..., BringMviReducer<BringHomeViewState>>`, which makes this a good time to move the rest of the wiring over.

My plan is for `BringHomeInteractor` to expose one method per flow. Each method except `localStateLoaded`, which takes a `Boolean`, takes the view's intent observable, or nothing for data-driven flows, and returns an observable. Flows that change state return `Observable<Any>`, or `Single<Any>` for `localStateLoaded`. Flows that only cause side effects return `Observable<String>` names for logging, which matches the "ListSwitched" convention already in use. The work inside each chain goes into small function and consumer objects that take the interactor, such as `RefreshSyncFunction`, `InvitationLoadedConsumer` and `AddItemDetailsConsumer`. Those can be tested on their own. I prefer this to keeping lambdas in the presenter because the presenter should only merge streams, and `BringHomeListInteractor` is getting the same treatment for list content and section leads.

A few details need care. The refresh chain has to keep its order: sync, then the follow-up check that the current list still exists, then `observeOn(AndroidSchedulers.mainThread())` before the consumer that stops the refresh indicator. Errors are logged with `doOnError` and are not swallowed. Some of the function objects return loosely typed singles, so I will need unchecked casts, for example to `Single<SyncResult>` and `Single<Any>`. It is unclear why their signatures are that loose, and I suppress the warnings locally rather than widen them. The invitation check reads `userSettings.email` once, when the stream is built. If the email is null or blank, every trigger just maps to "CheckForInvitations" without a request. I should check that reading it only once is acceptable for users whose email can change during a session. The deep-link flow drops absent results with `OptionalIsPresentPredicate` before applying the item details.

One thing I must verify is the list-switch stream. The old code explicitly emitted the current list before any change. The new method maps only `listChangedObservable`, so I need to confirm that this observable replays the current list on subscribe. If it does not, the presenter must still put the current list first, or the first state will never be built.

Tests should pin down several things. Subscribing to the list-switch stream produces a state for the current list. Refresh runs sync, then the existence check, and the finished consumer runs on the main thread. A blank email triggers no invitation request and still emits the name. A deep link that yields nothing emits nothing. Modification updates from any list are mapped through the reducer function.